The payment-method settings list no longer builds at the item that shows the "select a payment method before paying" switch. I want that item to compile and behave as before: a 12-size title, the current checked state, and toggling that updates the state and syncs it to YsDataManager.

The closure class declares its supertype as the receiver-style type `@Composable LazyItemScope.() -> Unit`. But its `invoke` takes `itemScope: LazyItemScope` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I need the plain form `@Composable (LazyItemScope) -> Unit`. The sibling item closures in this list are being moved to the same shape.

The switch call also passes `fontSize` and `enabled`, which don't match the component's signature. It probably expects `titleSize`, so I'll pass 12f under that name and drop the `enabled = true` argument. I still need to check that the component defaults to enabled, so the switch stays interactive.

I could turn the class into a plain class with `operator fun invoke`, as the language-manager item does. But this class already overrides `invoke`, and its call sites probably hand it over as a function value, so keeping a function-type supertype is the smaller change. The `onCheckedChange` lambda stays as it is: it writes `isNeedSelectPayMethodEnable.value` and logs under `TAG`.

A test should pin down three things:
- the item renders with the current checked value;
- toggling flips the state and the YsDataManager flag;
- the switch is still enabled without an explicit flag.